The incoming-call screen is hard to follow and easy to break. Its two answer callbacks are named the opposite of what they do: the "accepted" one ends the call and closes the screen, and the "rejected" one answers it. The notification's accept and reject actions only work because they are wired to the wrongly named methods. The screen also depends on placeholder types and unclear short calls for fragment and button handling. It should move onto the app's real call activity base and receiving-call fragment, with callbacks whose names match what they do. Accept and reject must behave exactly as they do today.

Today the activity extends a generic BaseCallActivity typed on a ReceivingCallPresenter. It implements IncomingCallFragment.CallActionListener and ReceivingCallView, all imported from a placeholder package. onAccepted ends the call through callService, unbinds the service and finishes. onRejected runs initViews, removes the fragment, calls acceptCall with session.getCallId(), hides the container and re-shows the disconnect button. The notification handler sends "reject_call" to onAccepted and "accept_call" to onRejected. That works, but only because both names are wrong in the same way. Fragment transactions and the button show/hide use short methods whose meaning is unclear (m(), s(), r(), i(), l(), t()).

The sibling call activities are moving to the real BaseCallActivity in the videous activities package. That base is no longer generic, exposes presenter instead of session, and names the button disconnectFab. This screen has to follow, so I drop the type parameter and the view interface. I implement the receiving-call fragment's listener instead, and create the fragment through its factory for a Call. I could keep the old callback names and just repoint the imports. But that leaves the inversion in place for the next reader, so I name the callbacks for manual reject and manual accept and keep each body as it is. The notification switch then maps "reject_call" to reject and "accept_call" to accept directly, and the action strings stay the same.

The standard beginTransaction().replace(...).commit() and remove(...).commit() replace the short transaction calls, and hide()/show() on disconnectFab replace the button calls. The order stays the same: the fab is hidden before the fragment is added, and shown again only after accepting. I update the comment about this. The call id for acceptCall now comes from presenter.getCallId(). I still need to confirm that the presenter in the new base returns the same id the session did. I also need to check that the fragment's listener interface declares exactly these two methods and calls the right one from each button.

A test should check three things. Triggering "reject_call" ends the call, unbinds and finishes. Triggering "accept_call" calls acceptCall with the current call id, removes the fragment, hides the receiving container and shows the fab. The fab stays hidden while the fragment is on screen.